On the status-mapping step of the issue type migration page, the subtask section is wrong. Each subtask type's header should name that type's target workflow, but it does not. The status dropdown for each invalid subtask status should list statuses from the subtask type's own target workflow. Instead it shows the parent issue type's statuses. Because of this, admins can map subtask statuses to statuses that do not exist in the workflow they are moving to. The header and the options should both follow the subtask type being shown.

The page iterates over `invalidSubTaskTypes` on the bulk edit bean, and that list holds plain type id strings. Inside the loop, the header resolves `/bulkEditBean/targetWorkflowByType(./string('id'))/name`. The nested status iterator uses `targetWorkflowStatuses(../string('id'))`. Both expressions assume each element is an object with an `id` property. A bare string has no such property, so the lookup probably yields nothing useful. As a result, `targetWorkflowByType` gets no real id and returns no workflow, and the header name is lost. `targetWorkflowStatuses` likewise receives something other than the subtask's id, so it falls back to whatever the default path gives, which matches the parent's statuses.

The fix is to pass the iterator element itself: `.` for the header and `..` in the nested iterator, which walks up to the subtask-type element. I could instead make the bean return objects that expose an `id`. That would change the bean's contract for every caller, whereas the element already is the id. The comments next to these expressions describe the intended scoping, so I only adjust the one that quotes the old expression. One detail matters here: in the nested iterator, `.` would be the status, so I have to use `..`.

For the test, I extend the stub bean. It returns `"10"` as the only invalid subtask type and `"4"` as its invalid status. `getTargetWorkflowByType` returns a Project only for `"10"`. `getTargetWorkflowStatuses` returns `6 Queued` for `"10"` and `5 Ready` otherwise. The test then checks two things. First, the `bulk.move.targetworkflow&nbsp;(Apollo)</th>` header appears exactly twice, once for the parent and once for the subtask type. Second, the `subtaskstatusinfo_10_4` select contains only the `Queued` option. Together these show that both lookups received the real subtask type id.